AuthRepositoryImpl builds its identity flow from calls on an unclear `g_2` helper in the kotlinx flow package, not from the standard coroutine operators. The behaviour should stay exactly the same, but be readable and maintainable with the standard flow API. Observers should get every non-null identity after the initial state.

Right now `identityFlow` is `g_2.l(g_2.m(g_2.a(identityState), 1))`, and `g_2` is imported from kotlinx.coroutines.flow. The nesting reads like: expose the state flow read-only, skip one value, then drop nulls. Since a state flow sends each new collector its current value first, skipping the first value means observers don't get the current value when they subscribe. They get only later non-null identities. In the rewards repository, the same `g_2.l` applied to `asStateFlow()` becomes `filterNotNull()`, which supports that reading of `l`.

I'll write it as `identityState.asStateFlow().drop(1).filterNotNull()` and import `asStateFlow`, `drop` and `filterNotNull` in place of `g_2`. The order matters. The drop comes before the null filter, so the skipped item is the initial state, whatever it is, and not the first non-null identity. A test should pin down three things. A new subscriber gets no immediate emission. A later non-null identity is delivered. Setting the value back to null emits nothing.